The login, registration and profile screens each carry their own copy of the same plumbing. That covers toolbar and back-arrow setup, the non-draggable app bar, a network check with a "no network" toast, a background form post with a please-wait dialog, and parsing the answer into a user or an API error. The copies have drifted slightly, and every fix has to be made several times. I want the screens to share that behaviour so it lives in one place. What users see must not change: the same dialogs, toasts, field errors, back navigation and register-then-login sequence.

Today the registration activity does everything itself. onCreate sets the support action bar with the up arrow and the "register" title, and installs an AppBarLayout.Behavior whose drag callback is NoDragBehavior. It wires the register button through an anonymous listener that calls registerPresenter.validate(). onValidated calls register(), which checks the network, builds the NameValuePair list and starts RegisterTask, or shows the no-network toast. RegisterTask is a hand-rolled AsyncTask with its own ProgressDialog, its own responseCode array and the default unknown-error title and message. A static readResult fills in userInfo and sets StoragePaths.sequence to 1 on HTTP 200, or takes title and message from an APIError on 401 or 500. LoginTask repeats the same post and responseCode handling without a dialog. The login and profile activities hold near-identical copies.

The need is duplication, not a single bug. I want one shared background post in AppUtils that the tasks extend: a PostTask holding the context, params, response code, an optional progress dialog and the default error strings. It gets a send(url) that does the network check before executing, a noAnswer check for an empty reply, and a generic read(json, type). I also want a setupToolbar helper that takes the title and an optional drag callback, since the profile screen passes none. I considered keeping the AsyncTasks and only extracting the static parsing helper. That would leave the dialog, the network check and the toolbar code copied in every screen, so I prefer the base class.

The registration screen keeps its public title and message fields, because RegisterLoginTask and RegisterSuccessTask read them. They start from the base's errorTitle and errorMessage. readResult becomes an instance method on RegisterTask that takes whichever PostTask produced the answer, registration or the follow-up login, and copies read's result and its error strings into the task. The button can take the presenter directly as its click listener, so ValidationPresenter has to act as an OnClickListener. I also drop onValidationError and the home-item handling here. The field error display and up navigation must therefore be provided by shared code, and I need to confirm that before removing them.

Several edge cases matter. RegisterTask no longer resets StoragePaths.sequence to 0 before reading, so read has to own the 0/1 outcome for both tasks. LoginTask still resets it itself before reading. The empty-answer path used to toast the message and dismiss the dialog, and noAnswer must do both. The dialog must also be dismissed on the normal path, presumably in the base onPostExecute. LoginTask passes 0 as its progress title, which must mean no dialog, as before. Assigning userInfo straight from read on the login answer could replace the registered user with null when the login fails. I need to check that RegisterSuccessTask does not rely on the old value surviving.

The login and profile activities move to the same helpers in the same pass, and any other caller of the old pattern should be checked too. Imports for ProgressDialog, AsyncTask, Toolbar, CoordinatorLayout, AppBarLayout, Gson, APIError and HttpURLConnection leave the activities and move to AppUtils.

Tests should pin down several things. With no network, send shows the toast and never executes. A null or empty answer shows the error toast, clears the dialog and stops. A 200 answer fills userInfo and sets sequence to 1. A 401 or 500 answer with an APIError body replaces the title and message. A progress title of 0 shows no dialog. The delayed RegisterLoginTask still follows a registration answer.